Deleting an ERPS ring looks up the selected ring separately for the confirmation prompt and again for the delete request that runs in the background. If the selection changes between confirming and running, for example because the list refreshes, a ring the user never confirmed could be deleted. The ring named in the prompt must always be the one that gets deleted.

Right now buttonDeleteEring_actionPerformed calls getSelectedErpsRing() three times. Two calls happen while building the warning dialog text and its title. The third happens inside the run() of the task handed to the ProcessWindow, which is the part that actually calls deleteErpsRing. That last lookup happens after the user has confirmed, and probably on another thread, so the table selection can be different by then. A model refresh could move it, or it could be cleared. The prompt and the delete are then no longer tied to the same ring. If the selection is cleared, the call would likely fail on a null. I fix this by reading the selection once at the top into a final local, selectedRing, and using it for the message, the title and the background delete. Being final, the anonymous run() can capture it.

Caching only the ID would work as well. Keeping the ERPSRing object keeps the code close to what it is now. The button is still disabled without a selection, so no new null check is needed at entry. The same handler in the other ErpsRingView file gets the same change. A test should change the selection after confirming and check that deleteErpsRing receives the ID shown in the prompt.